In MineFragment, the history list adapter, the notice click handler and the clear-history handlers are referred to by names that say nothing about what they do: dollar-sign class names like MineFragment$1 and MineFragment$$ExternalSyntheticLambda0/1/2, and methods such as _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. Anyone reading initListener cannot tell what happens on a click without chasing each of these through the project. These pieces should carry names that describe their job, so the Mine page's click and history behaviour is readable and easy to change. What the page does should stay exactly the same.

Right now initView builds mRvHistoryAdapter with new MineFragment$1(this, R.layout.item_mine_history_vod, null). initListener attaches MineFragment$$ExternalSyntheticLambda2 to mLlNotice and MineFragment$$ExternalSyntheticLambda1(this) to mLlClear. The clear handler, _lambda$initListener$0$..., shows a MessageDialog whose OK button is MineFragment$$ExternalSyntheticLambda0. The static _lambda$initListener$1 empties the HistoryVod box and returns false, and the static _lambda$initListener$2 starts NoticeActivity. The behaviour is fine. The trouble is that none of these names say what they do, and the lambda-style method names are hard to find and awkward to call from elsewhere.

I plan to give each piece a name that matches its job. The adapter becomes MineHistoryAdapter, and the methods become showClearHistoryDialog, clearHistory and openNotice. The three listeners become named classes in the same package: OpenNoticeClickListener, ClearHistoryClickListener (it holds the fragment), and ClearHistoryConfirmListener. I could instead inline them as anonymous classes, like the share and history-item listeners already in this file. But the listener classes already exist as separate types that forward to these fragment methods, so keeping them separate turns this into a pure rename and keeps the risk low. TypeHomeFragment gets the same treatment, with TypeSectionAdapter, HomeRecommendClickListener and openRecommendDetail, so the two fragments stay consistent.

A few details need care. The methods keep their current access: showClearHistoryDialog stays a package-private instance method, and the other two stay static. That matters because the listener classes in this package call them directly. Every reference to the old names has to move at the same time, and I still need to search the project for any other callers. ClearHistoryConfirmListener casts its BaseDialog to MessageDialog, which only holds while it is attached to a MessageDialog, as it is here. ClearHistoryClickListener keeps a reference to the fragment for as long as the view holds the listener, which is no different from today. The doc comment above showClearHistoryDialog still mentions "Lambda0" and needs a look so it matches the new names.

A test should confirm that behaviour is unchanged. Tapping the notice row should open NoticeActivity. Tapping clear should show the dialog with the mine_clear_history strings. Pressing OK should remove every HistoryVod entry and reload the page once the dialog is dismissed. The history list should still inflate item_mine_history_vod.